The checkout test base class can only build one kind of signed-in customer: one who registered with a Saudi mobile number and has the standard saved addresses. We now need to cover customers who signed up with their e-mail alone, so that no mobile number comes with the order. We also need to cover customers whose most recent saved address carries other fields, and we need to check what the cart page shows a signed-in customer before checkout. Subclasses should be able to opt into each of these scenarios without copying the setup code.

Today the signed-in setup helper adds the requested SKUs to the cart and then generates and verifies an OTP. The mobile code "966" and number "551234567" are hard-coded in both of those requests. The verify step looks up the code with lastCode("966551234567"). The helper then calls create-v2 with isd_code and mobile included, saves a first address, and saves a second one only when secondStreet is set. Last, it fetches me-v2-post and stores the token. Every customer this path produces therefore has a mobile number on the account. That rules out the case the SMS verification dialog exists for: a showroom collection where the order would go out with no mobile at all.

I'm adding a byEmail flag on the base class that subclasses set before calling the helper. I'll build the contact part of the OTP requests once as a string, either the e-mail field or the mobile code and number. Both generateOTP and verifyOTP then use that string, so the two calls stay consistent. The OTP lookup has to key on the same identifier, so lastCode gets "sara@mail.example" when byEmail is set. create-v2 already sends the e-mail. For byEmail I only drop isd_code and mobile from it and keep everything else the same. A flag is better than a separate helper here because the rest of the flow is identical: cart id, token, addresses, the me call, and the prefs token. Forking it would just duplicate that code. One thing to keep in mind is that the first saved address still carries telephone "551234567" in both modes. If the dialog test depends on the address having no phone, that needs a look.

For lastAddress, I'll keep the address JSON open-ended. The field holds whatever comes after firstname, lastname and country_id, so a subclass can save an address without telephone or location, or with odd fields, without me adding a parameter for each variant. It is saved after the optional second address so that it really is the customer's latest one. I'll pass the response through data(saved) rather than asserting on "address_id" as the second-address branch does. My thinking is that data probably checks the envelope and fails clearly on an error. Since the fields are free-form, I shouldn't assume the response shape beyond that.

The cartStep capture goes in the flow that opens the cart and waits for one line. After run.quiet, I'll scroll to jarir_card_text so the loyalty card area is rendered. Then I'll take a "cart-user" screenshot and record text(cart) before touching the checkout button. This mirrors how addressStep is kept for the checkout page, and it lets a subclass assert on the signed-in cart content without driving the cart again.

The other pieces move alongside this. PaymentJobsTest pulls the showroom-collection steps out into collectAtTahliaShowroom, which returns the NewCheckoutActivity. The existing pickup test then only asserts on the payment page and the order. A new test sets byEmail and reuses that path to reach the SMS dialog. That test imports MobileVerificationDialog and runs at w400dp-h800dp.

The tests should pin down a few things. An e-mail-only customer gets through OTP and account creation and ends up with a token. Collecting at the Tahlia showroom with such an account triggers the mobile verification dialog. The existing pickup test still records the order as COLLECTION with centre_code JED01 and the Tahlia Street address, not Olaya Street. Tests that never set the new fields should behave as before, because byEmail defaults to false and lastAddress to null.